The edit-children-info screen still depends on a set of project-local wrappers: homegrown activity-result contracts, an image-target type, a photo path helper, an older presenter class, and old names on the injection builder and on the permission requester singleton. Those wrappers are being retired across the app in favour of the standard AndroidX and Glide types and the current internal APIs. This screen needs to use the same pieces so it keeps compiling and keeps behaving as it does today when picking, capturing and cropping a portrait photo and when saving the child's details.

This activity registers five launchers as field initializers. Two are permission requests built on RequestPermissionContract: storage leads to the photo choice dialog and camera leads to openCamera. Three are start-for-result launchers built on StartActivityContract, for the gallery, the camera and the cropper. The crop callback turns the cropper's Uri into a file path through PhotoHelper.getPath, and the Glide listener for the http portrait uses ImageTarget<Bitmap>. Injection goes through EditChildrenInfoComponent.builder() using serviceHolder/appModule/appComponent. Saving casts presenter to EditChildrenPresenter and calls either saveFullInfo or saveBasicInfo, depending on ClickUtils.isSchoolMode().

The same retirement is happening in sibling screens. The detail activity, LoginActivity and WatchMessageActivity move to ActivityResultContracts.RequestPermission and StartActivityForResult, to Glide's Target, to app.files.UriPathResolver, and to the setter-style builder names. Once those old types are gone, this file stops compiling, so it has to move the same way. The other option would be to keep the local contracts as thin aliases. That leaves two names for one concept, and the other screens are already dropping them, so I'd rather switch to the real AndroidX and Glide types directly.

Most of the work is mechanical. The launcher fields take new RequestPermission() and new StartActivityForResult(). The listener signatures use com.bumptech.glide.request.target.Target<Bitmap>. The crop path comes from UriPathResolver.getInstance().getPath(context, uri). The builder becomes setAppModule(new ServiceHolder(this, this)), setNetworkModule(new AppModule()) and setAppComponent(...). The presenter type moves to childreninfo.EditChildrenInfoPresenter, both in the generic parameter and in the two casts. EditChildrenView stays where it is. The permission requester is now reached as PermissionRequester.INSTANCE, which probably reflects a Kotlin object. The lastModified lookup passes -1L so that the default matches the long overload exactly.

There are a few things to keep intact. The callbacks here are anonymous ActivityResultCallback classes whose handler methods are named handlePermissionResult and handleActivityResult, not onActivityResult. I still need to check that they actually implement the interface method once they're typed against the AndroidX contracts, because I'm not touching their bodies. The camera dedupe logic must keep behaving the same. With a default of -1 the first capture always passes, since an existing file's lastModified is at least 0, and later results are handled only when currentModified is strictly greater than the stored value. Injection must still run before anything touches navigator, database or picasso. I also need to confirm that the new builder's setAppModule really accepts a ServiceHolder, and that setNetworkModule accepts AppModule. The naming is odd, and it only partly matches LoginActivity, which passes ServiceHolder to setActivityModule and AppModule to setNetworkModule.

Elsewhere I need to check that the new presenter still exposes saveFullInfo(imei, nickname, gender, birthday, height, weight, portraitUri) and saveBasicInfo(imei, nickname, portraitUri) with the same meaning. I also need to check that UriPathResolver returns the same kind of path PhotoHelper did, because RoundedBitmapDrawableFactory.create reads that path straight away. Any remaining reference to the old contract package in this module should be found and moved too.

For tests, I want an instrumented check that each launcher is registered before STARTED and routes a granted result to the dialog or the camera. The crop flow should set both portraitUri and portraitPath from a returned Uri. Feeding the camera result twice with the same lastModified should crop only once. In both school and non-school mode, the save action should call the matching presenter method with the fields the form collected. A failed http portrait load should still fall back to the default portrait drawable.